IM user info (name and portrait for each phone-number user id, whether the logged-in user or a contact) is held only in memory, so it is lost whenever the app process restarts. Until the info is fetched again, chats show nothing for those users. It should be kept on the device alongside the chat counts, so a lookup by user id still answers after a restart.

Today DemoContext keeps user info in a plain HashMap keyed by user id. insertOrReplaceUserInfo puts the RongIM UserInfo into it and ignores the status argument, and getUserInfoById reads the map back. The class already opens rong_contact.db through a greenDAO DaoMaster and DaoSession for the CHAT_NUMBER table, so the natural place for user info is a second table in that same database. I don't want a separate store. I'm adding a ContactUserInfo entity keyed by userId, with name, portrait URI as a string, and status. Its DAO gets created in DevOpenHelper.onCreate, registered in the DaoMaster constructor, and exposed from DaoSession. The entity, its DAO and the table name USER_INFO are new too. That lets me drop the map entirely. Insert becomes a DAO insertOrReplace, which keeps the replace semantics the map had. The lookup uses load(userId) and rebuilds a UserInfo with Uri.parse.

Edge cases: getUserInfoById still returns null for an unknown id. insertOrReplaceUserInfo calls getPortraitUri().toString(), so a null portrait would throw. That needs a check against how callers build UserInfo. Also, the schema version stays 1, and onCreate only runs on a fresh database. Installs that already have rong_contact.db probably won't get the new table, so the upgrade path still needs a look. A test should insert a user, open a fresh DemoContext or session, and get the same id, name and portrait back. It should also check that inserting the same id again replaces the row rather than adding one.